The Room query callables in this package, including the one that loads a single generation record by id, currently depend on opaque helper types with unclear names such as `B0.t_2`, `D0.b_2` and `D0.a_2`, and on a cryptic `i()` call to free the statement. Nobody can tell from reading them what a call does or how the statement lifecycle works. These callables should be expressed against the ordinary, documented Room query, cursor and statement APIs, with behaviour left as it is. That way the DAO code can be maintained, debugged and upgraded like any other Room code.

QueryByIdCallable holds a GenerationRecordDaoImpl and a prepared statement typed as `B0.t_2`. In `call()` it opens a cursor through `D0.b_2.b(database, statement)` and resolves twelve column indexes, from generation_id through completed_at, with `D0.a_2.a(cursor, name)`. It builds a GenerationRecord from the first row only. In the finally block it closes the cursor and calls `statement.i()`. The comments say the statement is released straight after this one run because nothing queries with it again. The logic is sound, but every dependency hides behind a name that says nothing.

From the call shapes, these helpers probably correspond to Room's `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release()`. So I type the field and the constructor parameter as `RoomSQLiteQuery` and open the cursor with `DBUtil.query(database, statement, false, null)`. Passing `false` means no copy of the cursor is made, and passing `null` means no cancellation signal, which probably matches the old two-argument helper. Columns resolve through `getColumnIndexOrThrow`, and `release()` frees the statement. I don't want to write my own cursor or index helpers, because the library's versions are what Room-generated code expects and they are documented. I also won't switch to raw `Cursor.getColumnIndex`, because the throwing variant fails loudly on a schema mismatch instead of returning -1 and reading the wrong column.

The release timing has to stay exactly as it is. Here `release()` stays in the finally block, after the cursor is closed, so it still runs on every path, including when reading a row throws. The sibling callables QueryFirstCallable and QueryAllCallable reuse their statement across runs and release it in `finalize()`. In those I only rename `i()` to `release()` and leave the location alone. Moving the release, or doubling it up, would either return a pooled statement while it is still in use or release it twice. The first-row-only reading, and the handling of an empty cursor, also stay as they are.

The same retyping has to happen in QueryFirstCallable, QueryAllCallable and QueryTasksCallable under SeparationDaoImpl, and probably in the other callables and DAO implementations that create these statements. Every constructor call site must now pass a `RoomSQLiteQuery`. That means whatever acquires the statement in GenerationRecordDaoImpl and SeparationDaoImpl still needs a look, to confirm it produces that type and that `dao.database` is a `RoomDatabase` that `DBUtil.query` accepts. The imports for `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` also need to be added.

A test against an in-memory Room database should insert a record, query it by id, and check every mapped field. It should also cover a missing id and confirm the current empty-cursor result is unchanged. It should check that the statement is released after one call here, but not released per call in the reusable callables. A case with a renamed or missing column should confirm that the lookup throws instead of silently misreading data.